The failure handler in ImageViewDialog switches on bare numbers (20001 through 20005) to decide which error message to show. Nobody reading it can tell which failure each number means. It should refer to the HTTP service's named error codes, so it stays readable and in sync if those codes change.

Right now onFailed receives failureTyoe and switches on the literals 20001 to 20005. Those values map to the network gateway message, the XML parser message, the invalid return data message and the server error message. 20005 does nothing, which looks like a user cancel. Everything else falls to the default message. The numbers duplicate values that the HTTP service probably defines. If the service ever renumbers them, this dialog would silently show the wrong message. I'll switch the case labels to HTTPService.ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR and ERROR_CANCEL. The behaviour of each branch stays the same.

Java case labels must be compile-time constants, so I need to check that these fields are static final ints with those exact values. They must also be distinct, or the switch won't compile. Each message branch and the default stay untouched. I'll leave the misspelled parameter name alone to keep the change focused. Other callers with the same literal switch may deserve the same cleanup. A test would feed each code into onFailed and assert the matching message, and that cancel shows none.